The event listeners, DebugListener among them, are written against an event processor type, EventProcessor, that the rest of the event pipeline no longer uses. The processor they receive and the class that owns the shared debug logger need to line up, so that the listeners compile and keep logging and forwarding events as they do now.

DebugListener implements EventSink.EventCallback. It keeps the processor and a DeviceIdentity in public final fields set in its constructor. Its onEvent logs "On Debug event" through the static EventProcessor.LOG, then reads "message", "errorMessage", "timestamp" and "id" from the EventProperties. The sibling listeners follow the same pattern: AppBackgroundListener, PageUnloadListener, PayLoadListener, and the Dialog, DomBlob and HybridDom handlers. They are all being moved onto UserEventProcessor, and the handlers are also moved onto EventSink.EventCallback and the process package's EventType. Each listener has to accept the same processor type it is handed, and log through the same shared logger.

I could keep an EventProcessor alias, but then two names would exist for one concept. So I retype the field and constructor parameter to UserEventProcessor, and switch the log call to UserEventProcessor.LOG. The property reads stay as they are, including the unboxing of a missing "timestamp" or "id", which still throws. Whoever constructs these listeners probably needs updating too. A test should build DebugListener with a UserEventProcessor and check that it logs and forwards a debug event.